The password reset API interface uses unclear, opaque annotation and type names (o_2, j_2, a_2, t_2, s10.t_2). This makes the HTTP method, header map, body and return type hard to read or maintain. It should state them plainly, matching the other SSO API interfaces being cleaned up alongside it.

PasswordResetApi declares resetPassword with the opaque annotation @o_2 and a fixed absolute address. The headers parameter is marked @j_2 and the request @v10.a_2, and the return type is t_2<s10.t_2<SSOWrapperResponse<MessageResponse>>>. Judging from how the same names are used across the sibling interfaces, o_2 means POST, j_2 is a header map, a_2 is the body, t_2 from jy is an RxJava Single, and s10.t_2 is a Retrofit Response. I want the real names: retrofit2.http.POST, HeaderMap and Body, io.reactivex.Single and retrofit2.Response. That means the imports and the annotation and type names in the declaration change. The signature and the URL stay as they are.

The nullable MutableMap<String, String>? header parameter stays untouched, as the doc comment says the header map may be null. I still need to check how Retrofit handles a null @HeaderMap, since it probably rejects it at call time. The other API files (login, logout, email resend, profile, change name, bookmarks) need the same renaming so everything compiles consistently. Any callers that reference jy.t_2 or s10.t_2 types also need a look. A test should check that resetPassword still sends a POST to the same URL with the headers and a JSON body, and that it returns the wrapped response.